The shared activity reference that fragments and activities inherit from their base classes is called `activity2`. The name is unclear and hides what the field holds. Callers across the project should use the conventional, clearer name `mActivity`, so the code reads consistently and new code picks up the right name.

In this fragment the host activity reference `activity2` is used three times. It is the context passed to `DividerItemDecoration` when the product list is set up. `onItemClick` also checks whether it is a `Callback` before calling `onProductSelected`. The field itself probably lives in `BaseFragment`, or further up the hierarchy, and is being renamed to `mActivity` there. That is why every subclass that touches it must follow at once, or the build breaks.

This is a straight rename with no change in behaviour. I won't add a getter or a local alias, because other subclasses already read the field directly, and a pure rename keeps the scope small. The `instanceof Callback` guard stays as it is, so a host that doesn't implement `Callback` still ignores clicks. The other users of the field need the same edit, including inner classes and comments that mention `activity2`. A search for any leftover `activity2` still needs doing across the project. Compilation is the main check. A quick test could confirm that a product click still reaches a `Callback` host.